Several identifiers in the utility class are misspelled or oddly cased. The constants for the HDMI turn-on-TV sysfs paths read "TUENONTV" instead of "TURNONTV". A local holding the reflective nav-bar flag is cased "flagFOrceHideNavBar". A stream opened for sysfs writes is named "fior". These names make the code harder to search and read, and they clash with similar cleanups elsewhere in the project. The names should be corrected so they say what they mean. Runtime behaviour, paths and values must stay exactly as they are.

Today the class keeps two private constants, SYS_FILE_TUENONTV0 and SYS_FILE_TUENONTV1. They point at the turnontv nodes under the HDMI and HDMI1 display directories. The method that powers a display on or off picks one of them by aIsSecondDisplay and writes "1" or "0" through write2SysFile. The names are plainly a typo for "turn on TV", and grepping for TURNONTV finds nothing. In the nav-bar hiding code, the int that receives PRIVATE_FLAG_FORCE_HIDE_NAV_BAR through reflection is called flagFOrceHideNavBar, with a stray capital O. In the sysfs write helper, the FileOutputStream wrapped by a PrintWriter is called fior, which tells the reader nothing.

I will rename these to SYS_FILE_TURNONTV0/1, flagForceHideNavBar and fout. These are pure renames. The string values of the constants stay byte-for-byte the same, because the path literals are the only thing the hardware cares about. The reflective lookups use the string names "addPrivateFlags" and "PRIVATE_FLAG_FORCE_HIDE_NAV_BAR", and I leave those untouched. Renaming the Java local cannot affect that reflection. I keep the double space after "=" in the stream line instead of reformatting, so the change stays a rename only.

Both constants are private, so the only uses to update are in this class: the if/else in the turn-on-TV method. The other two names are locals and all their uses sit within a few lines. I still need to grep the class for any remaining reference to the old constant names before compiling. The same sweep covers other files with the same kind of slip: a copied TAG in EthernetServlet, retriveTokenFromFile, setHdmiRotaion, and capitalised locals such as Iface and SystemProperties. Those get matching renames in their own files.

No new behaviour needs a test. What matters is that the build compiles and existing behaviour holds. The turn-on-TV call must still write "1" or "0" to the same two paths. If the nav-bar flag is present it must still be applied through addPrivateFlags, and a failed lookup must still be swallowed silently. A quick check that the constants resolve to the unchanged path strings would guard against a slip while editing them.